The subscription restore flow builds its loading popup through single-letter members (S, N, n, u(), q()) and a callback type imported from the package "ia". This makes it hard to read and maintain. It should use XPopup's named LoadingPopupView API so the code is clear about what it configures.

In SaleSubscribeActivity, the restore path creates a LoadingPopupView. It sets the restore title through S and the Spinner style through N, and calls u() after each of those. It then assigns a PopupCallback from ia to n and calls q(). I read S as the title, N as the style, u() as a refresh, n as the popup info and q() as show. SubscribeActivityDoPay1 and at least one other pay file use the same pattern, and its comment says each change is followed by a refresh. So I'm mapping them to title, setup(), style, popupInfo and show(). I'm aliasing com.lxj.xpopup.core.PopupInfo as PopupCallback so the local val names and types stay as they are.

I'm keeping the call order exactly: title, setup, style, setup, popupInfo, show. The popup that is stored and handed to the restore callback must still be this one, because the comment says the task and callback share it. Each file that imports ia.PopupCallback has to switch in the same step, or the build breaks. A check should confirm that the spinner shows with the restore text and is the same instance later dismissed.